The settings action that starts and stops ZeppOS log capture is presented as a generic "switch connection mode" step, which is misleading. The settings action should clearly drive the log-capture flow, starting it from idle and stopping it once running, so its purpose is obvious.

Action case 14 reads the integer setting keyed "3fcecb61-…", skips everything when the value is 1 or 3, and otherwise moves 2 to 3 and any other value to 1. It then calls settingsActivity.applyConnectionMode and sends an internal action. The comment and the method name describe a connection-mode switch, but the states fit a log-capture cycle better. A value of 0 or 2 is a settled state where a new step can begin. A value of 1 or 3 probably means a start or stop is still under way. I keep the state machine as it is and only route it through an activity method named for ZeppOS log capture, updateZeppOsLogCapture, with a comment that says this.

The activity has to provide updateZeppOsLogCapture in place of applyConnectionMode. Any other callers of the old method still need a look. A test should check that 0 leads to 1 and 2 leads to 3, and that 1 and 3 call neither the update nor the broadcast.